The hand-written Moshi JSON adapters for the OpenAPI data classes don't agree on where their null and missing-field error helpers come from. This adapter imports a `JsonExceptionUtil` from `util`. Other adapters import one from `json` or from `jsonutil`. Keeping several copies of the same helper under different package names is fragile and makes the error output harder to keep consistent. Every adapter, this one included, should raise its unexpected-null and missing-property errors through the same shared helper that Moshi provides. The error messages should keep naming both the property and its JSON key.

Right now `StepAttachmentDTOJsonAdapter` reads `type`, `id` and `media_type` in a `selectName` loop. When an adapter returns null for one of them it throws `JsonExceptionUtil.unexpectedNull`. When the object ends without the field it throws `JsonExceptionUtil.missingProperty` while building `StepAttachmentDTO`. Both calls pass the Kotlin property name and the JSON name, for example "mediaType" and "media_type". `image` and `video` are optional and never throw. The helper is imported from `util`. Sibling adapters import their copies from `json` or `jsonutil`, so there are at least three local variants of the same thing.

Instead of picking one of the local copies and fixing the others to match, I'm switching everything to `com.squareup.moshi.internal.Util`. Moshi's own `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. That makes the switch a one-for-one replacement with no local code to maintain. In this file I import `Util` and qualify the calls. The sibling files import the two functions directly, which works the same way. The trade-off is that `internal` is not a promised API, so a future Moshi upgrade could move it. I'll accept that risk.

The local `JsonExceptionUtil` copies probably become dead once every adapter has switched. They still need a check for other callers before they are deleted. For tests, I want to pin down that a null `type`, `id` or `media_type` throws a `JsonDataException`, and that the message names both "mediaType" and "media_type". Absent required fields should fail the same way. Null or absent `image` and `video` should still parse.